The history screen's map view doesn't work yet. The map's camera state, the map itself and the empty-state card content are still missing, so the screen cannot show where readings took place. I want the history map to render a real MapLibre map using the style our licences credit. Markers should draw on top of it. The attribution and logo should sit below the screen header rather than under it. Tapping the map should reach the screen, and the camera should report when it settles and when the style loads. When no reading has a place, the card should say there are no results.

The history screen reaches its map through the small holder nr2, which forwards `I`, `h` and `b`. Its doc comment still says those map composables are left to the UI issue, so nothing backs them. I'll put the real work in `AppComposables` next to the other app composables. nr2 then only delegates, and its comment gets updated to point there. The camera state type is named `DateAxis`, which is unclear for a map camera. I keep the type the callers already pass around and only call its `onCameraIdle` and `onMapLoaded` hooks. `rememberMapCamera` wraps it in `remember` so each map keeps a single instance across recompositions.

For the map I host a MapLibre `MapView` in an `AndroidView` inside a `Box`, then draw the `content` lambda over it as a `BoxScope` block. I drive the view's lifecycle myself: the factory calls onCreate, onStart and onResume, and `onRelease` calls onPause, onStop and onDestroy. Hooking into the host lifecycle would be more thorough. This keeps the composable self-contained, at the cost that the map probably keeps running while the screen is merely backgrounded, which still needs a look. I also have to call `MapLibre.getInstance` before building the view.

Placement comes from `gravity` and `padding`. I convert the left and top padding to pixels with the current density and apply them as attribution and logo margins. I resolve the left padding with a fixed `LayoutDirection.Ltr`, so in a right-to-left layout this probably picks the wrong side. That needs checking. The parameters at mask bits 2 to 4 stay unused and the renderer keeps its defaults. The `changed` and `defaults` masks are otherwise ignored. `onMapClick` arrives untyped, so I cast it to a no-arg function and invoke it only if the cast holds. The click listener returns true, so the map treats the click as handled. The empty-state content is just a `bodyMedium` text of `history_no_results`.

Tests should pin down several things. The camera object must stay the same across recompositions. The attribution and logo margins must equal the padding in pixels. A map tap must invoke the callback exactly once. `onMapLoaded` must fire after the style loads, and `onCameraIdle` after the camera settles. Releasing the view must destroy the `MapView`. The empty card must render the no-results string.